The personal center screen in the app is partly broken and hard to maintain. When a user taps their avatar, the upload dialog has no title and both buttons are blank, so nobody can tell which one opens the gallery and which opens the camera. If picking an image fails, an empty toast pops up. The avatar loading and display options use unclearly named helpers that nobody can read. The dialog and toast should carry proper Chinese text, and avatar loading should read plainly, so the screen works for users and can be maintained.

Right now MyCenterMainActivity builds its avatar display options through a chain on f_2 (calls named a, b, c, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), a()) and stores them in a d_2 field. It loads the cached avatar with g_2.a().a(...). The round avatar view is a CircleImageView from com.mitemex.custom. None of these names say what they do. Judging by the arguments, the chain sets the meiyin drawable for loading, empty URI and failure, turns on memory cache, disk cache and EXIF handling, and uses RGB_565. That is exactly the shape of a Universal Image Loader DisplayImageOptions builder. So I'll switch to that library's real API (DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage) and to the hdodenhof CircleImageView. I won't keep wrappers around the unclear names.

I'll keep the same arguments in the same order, so behavior should stay the same: the placeholder still shows for loading, empty URI and failure, and caching and bitmap config match. The other places that share this pattern have to change at the same time. BuyerDetailAdapter builds identical options. UserInfoCallback2 and AvatarSaveCallback read activity.headOptions and pass it to the loader, so the field type has to become DisplayImageOptions everywhere. UploadHandler and DesignerAdapter use the same loader entry point too. I shouldn't leave some callers on g_2 and others on ImageLoader. I also still need to confirm that the application initializes ImageLoader once before any displayImage call. That is probably in MeiYinApplication, but I need to check.

The user-visible bug is the blank text. showHeadPicDialog passes empty strings to setTitle, setNegativeButton and setPositiveButton. The error toast after a null imageUri is also empty. I'll fill in 上传头像 for the title, 相册 for the gallery (negative) button and 拍照 for the camera (positive) button. I have to keep the mapping right: GalleryClickListener sits on the negative button and CameraClickListener on the positive one. The toast becomes 选择图片文件出错. These stay literals, like the other Chinese strings in UploadHandler, rather than moving into resources in this pass.

Two network calls also need their names aligned with MeiYinApi. Loading the profile goes through fetchMember instead of fetchUserInfo. After decoding the picked image, the flow calls fetchUploadToken instead of uploadHeadImage, which fits ImageUploadCallback obtaining a token before UploadManager sends the file. I need to confirm that MeiYinApi exposes these signatures with the same callback types. UserInfoCallback2 also moves from getAccount to getUsername, and its comment warns that the value must not be null because equals is called on it. That assumption carries over unchanged.

To test, I'd open the center screen with and without a cached headpic_disk and check that the placeholder and the avatar load as before. Then I'd tap the avatar and check that the title and both button labels appear and that each button opens the right source. I'd also force a null imageUri and check that the toast text shows. A unit-level check could assert that headOptions is built and non-null after onCreate.